AppHost.tap refuses views that a test should be able to tap. Besides checking that a view is shown, has a non-zero size and shows a word or image, it also demands that the view end up inside the window's visible area. That extra demand makes tests fail for reasons unrelated to the behaviour under test. Tapping should check only that the view is shown, sized and showing something.

Right now assertTappable first scrolls the view into place by calling requestRectangleOnScreen with immediate set to true. It then asks getGlobalVisibleRect whether any part of the view is visible, and fails with an "on screen false" message when it is not. The scroll request depends on the surrounding parents and on how the host window is sized, so the visible-rect answer is probably unreliable in a test host. A view that is shown and sized can still be reported as off screen. I could keep the scroll and only drop the check, but that leaves tap mutating scroll position as a hidden side effect. So I drop both and keep tap a plain assertion followed by the tap. The Rect import then goes unused and can go, and the javadoc and the failure message lose their scrolling and on-screen wording.

Dropping the scroll may change timing in tests that happened to rely on it. In AudioTest, tapping rb_new probably changes the form's layout before spn_content_type is tapped, so that test needs an explicit host.settle(add, 500) between the two taps. Other callers of tap still need a look for the same pattern. A test should pin down that a shown, sized view showing a word or image taps even when it sits outside the visible area. It should also check that hidden, zero-width, zero-height and empty views still throw.